When the server answers one of the `put` requests with a body that isn't valid JSON, the call throws instead of returning a failure result. Callers of both `put` variants, with and without the timeout, expect an `OperationResult`. An unparseable response should come back as the same XML_RESPONSE `DataError` that is already built for other parse failures, so a bad server reply doesn't crash the caller.

Both `put` overloads pass the response string to `Gson().fromJson(result, ResponseStatus::class.java)` inside a try block whose only handler is `catch (e: Error)`. That handler builds a `DataError` with `ErrorType.XML_RESPONSE` from `ResponseStatus(errorCode = 3)`'s `statusCode`, `statusString` and `subStatusCode`. Gson reports malformed input by throwing `JsonSyntaxException`. That is a `RuntimeException`, not a `java.lang.Error`, so it skips the existing handler and escapes `put`. The error path that was clearly meant for a bad response never runs in the most common failure case.

My fix is to add a handler for `JsonSyntaxException` ahead of the `Error` handler in both overloads. It returns the same `DataError`, so callers see one consistent failure shape. I'm choosing the specific Gson exception over a blanket `catch (e: Exception)` so that unrelated runtime bugs still surface rather than being reported as response-format errors. The `Error` handler stays as it is. One edge case remains: an empty or blank body probably makes Gson return null rather than throw, and that path isn't covered by this change. The same is true of other Gson exceptions such as `JsonIOException`. Tests should call each `put` overload with a non-JSON response body, such as an XML or HTML snippet. They should assert that no exception escapes and that the result is a `DataError` of type XML_RESPONSE carrying the errorCode 3 status code and the combined status and sub-status string. A valid JSON body should still yield the parsed `ResponseStatus`.